The calculator fragment has small readability blemishes. One database call spells out the fully qualified context class even though `Context` is used unqualified elsewhere in the file. The preferences lookup also copies `regulation` into a pointless local constant. The code should read consistently, with no behaviour change.

In the save path, `openOrCreateDatabase("Students", android.content.Context.MODE_PRIVATE, null)` spells out the full class name. A few hundred lines later, `getSharedPreferences` uses plain `Context.MODE_PRIVATE`, which probably means `Context` is already imported. Dropping the qualifier therefore resolves to the same constant and is purely cosmetic. I'll confirm the import is there so the build still compiles. In the loading code, `final String USER_PREFS = regulation;` only renames the parameter before it is passed to `getSharedPreferences`. Passing `regulation` directly gives the same preference file name.

Neither edit should change what is stored or read. The database name, the open-if-closed check, the preferences name and the Gson parsing of "grades" all stay as they are. I'm also removing an unused `int id = item.getItemId();` from `AUSyllabusActivity.onOptionsItemSelected` in the same spirit. No new tests are needed. The existing save and load of grades under a regulation's preferences should keep working.